Open seconds-contract orders vanish from the open-orders list when their countdown shows 0, though up to a fraction of a second can still remain before the order's time is actually up. An order should stay listed, showing 0, until its winning time has passed, then leave the list.

In the global updater, each order with a winningTs gets its countdown from calculateCountdown and stored in orderCountdowns. The order is queued in ordersToRemove once that countdown is <= 0. Going by the behaviour we see, calculateCountdown probably rounds the remaining time down to whole seconds, so it reaches 0 while part of a second is still left. Tying removal to the rounded value drops the order before winningTs. I could change the rounding in calculateCountdown, but that would also change what the user sees, which is already right. It is better to leave the countdown alone and base removal on the real timestamp: remove the order once winningTs <= Date.now(). The countdown can still show 0 for the last partial second. Its entry in orderCountdowns stays until stopGlobalUpdater clears the whole map, as it does now.

The boundary case is winningTs equal to now, and that counts as expired. A test should check that once both rise and fall orders have settled and a short wait has passed, the page shows "Open orders (0)" and no Reverse entries remain.